The profile screen crashes when the fetched profile lacks a whole section, such as no doubts, practice or challenge data. It should still open in that case, fill in whichever statistics are present and leave the rest untouched. Users whose profiles are incomplete currently cannot view their profile at all.

In the response handler, each statistic is guarded by a null check on the leaf field, but the check itself dereferences the parent with `!!`. Examples are `fetchprofile.doubts!!.answered` and `fetchprofile.practice!!.practiceAttempted`. If `doubts`, `practice` or `challengeData` is null, evaluating the guard throws a NullPointerException before the check can decide anything. The `asked` line just above already uses `fetchprofile.doubts?.asked`, so the fix is to make the other guards match. With `?.` in the condition, a missing parent gives null and the branch is skipped, which is what each check was meant to do.

The `!!` inside each branch body can stay. It runs only after the guard proves the parent non-null, though it probably depends on `fetchprofile` being a stable value. I'll confirm that when I look at the model class. Adding default text for missing sections would be a separate UI decision, so I'm leaving the labels alone. A test should feed in a profile where each of these sections is null in turn and check that no exception is thrown and the matching text views are not set.